The generated-style view binding classes for our call screens, such as the answering, busy and outgoing-call screens, look up views through an unclear in-project helper in the `u0` package. Some classes call it `ViewBindings`, others `a_2`, and its lookup method is just `a`. This is hard to read and inconsistent across files. It also ties these bindings to a helper nobody can explain. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour should stay the same: required views still fail binding when missing, and optional views may still be null.

Today `bind` in `ScreenAnsweringFragmentBinding` walks the layout inside a labelled `missing_id` block. For each required view it stores the resource id in `id`, looks the view up with `ViewBindings.a(rootView, id)` from the `u0` package, and breaks out of the block when the result is null. Three views are treated as optional and are looked up without a null check or an `id` update: `centerContainer`, `closeKeypadButtonInConference` and `retryKeypadButtonInConference`. The other binding classes follow the same pattern but import the helper as `u0.a_2`. So one lookup operation has two names and a one-letter method, which is probably the same helper reached under different names.

The need is readability and consistency rather than a functional bug. Anyone reading these classes has to guess what `a` does. Two import names for the same thing suggest a split that doesn't exist. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which these bindings are modelled on. Switching to it makes the intent obvious and lets the `u0` helper be dropped once nothing references it.

I could instead rename the method inside the `u0` helper and unify the two class names. That still leaves a private copy of a library routine to maintain. Replacing each lookup with raw `rootView.findViewById` is also possible, but it would change the call shape in dozens of places and lose the generic return type. In this file, assignments such as `bgLayerView = ViewBindings.a(rootView, id)` carry no casts and rely on the result being inferred to the field type. The library method is generic in the returned `View` subtype, so the same assignments compile unchanged. The busy-screen binding keeps its explicit casts, and those remain harmless. The swap is therefore limited to the import line and the method name at each call site.

The edge cases are mostly about keeping semantics identical. I need to confirm the library lookup matches the old helper. As I understand it, it searches the root's children rather than the root itself. That matters only where a binding treats the root as a view: the outgoing-call-without-video binding casts `rootView` to `layoutOptions` directly instead of looking it up, so it is unaffected. The misspelled `vie1w_call_trying_imageButton_hang` ids must still match the layout exactly. `viewCallTryingTextViewInfo` is still used as a `CallTimer`, so a view of another class under that id would still fail the cast. None of the required/optional splits or the lookup order changes, so the first missing id reported stays the same.

Beyond this file, every binding class that imports `u0.ViewBindings` or `u0.a_2` needs the same treatment. The answering, busy and both outgoing-call bindings are among them, and I should search for remaining references before removing the helper. The project also needs the AndroidX view binding artifact on its classpath. It is probably already present if view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected layout and check three things. With all required ids present, `bind` returns a binding whose fields are non-null. With an optional view such as `centerContainer` absent, binding still succeeds and the field is null. With a required view removed, binding fails and names that id as the missing one. It should also check that `viewCallTryingTextViewInfo` comes back as a `CallTimer`.